The trailer loader task types its delegate as ResultCallback, while the other async tasks and activities report results through a listener interface with the unclear name pc4de93ea. I want one clearly named result-listener type used everywhere. Then any screen can be handed to any task as its delegate, and the code is easier to read.

Today TrailerLoaderTask keeps a public delegate field of type ResultCallback and exposes it through getDelegate and setDelegate. Elsewhere, UserDbTask and activities such as VodCategoryFilterActivity and CatchupTvChannelListActivity implement or hold pc4de93ea, which carries processFinish(LinkedList). Those are being moved to the descriptive name ProcessFinishListener. The trailer task should use that same type rather than keep a separate callback type. A screen implementing the listener could then serve as the trailer task's delegate too. The task's behaviour does not change: setDelegate still just assigns the field, and getDelegate returns it.

In this file I change the import, the field type and both accessor signatures. The parts of the class I am not touching may invoke a method on delegate. I still need to check that any such call matches the method ProcessFinishListener declares. I also need to check every caller of setDelegate or of the public field, because anything passing a ResultCallback-only object will stop compiling. Whether ResultCallback is still needed by anything else also needs a look. A test should pin down that an object implementing the listener can be set as the delegate and that getDelegate returns that same instance.